The order history detail screen's fee line is out of step with how the other order views now look up per-side values. It should truncate the filled fee with the precision for the order's side: the amount precision for buys and the price precision for sells. That way the digits match the unit label beside them.

Right now the fee line in OrderHistoryDetailItem truncates data.getFilledFees() with PrecisionUtils.getFeePrecision(symbol, isBuy). It then labels the value with CurrencyUtils.formatAmount(symbol, isBuy). The comment above it already says the fee follows the order side and that its precision is looked up per side. The order list delegates are moving from getSymbolCurrency to formatAmount, so naming across these views is being brought into line. I'll switch this call to PrecisionUtils.getPrecisionForSide with the same symbol and isBuy arguments, which keeps the digit count tied to the same side as the unit label. I still need to confirm that getPrecisionForSide returns the amount precision for true and the price precision for false. I also need to check whether anything else still calls getFeePrecision.

The arguments and the surrounding text formatting stay the same. Only the precision source changes. A test should cover two cases: a buy order, where the fee is truncated to the amount precision and shown with the amount unit, and a sell order, where it uses the price precision and the price unit. It should also check that a zero or very small fee truncates without error.